The manual-list builder no longer compiles against the current core and storage APIs. The vehicle query type, the store's lookups, the VIN filtering helper and the brand resource-id helper it calls have all been renamed or reshaped elsewhere. The builder must be brought back in line so it keeps producing the same list of VINs, both online and offline.

Today buildManualList takes a list of VehiclesQuery.Vehicle. When vehiclesList is non-null and ConnectivityChecker reports a connection, it takes VINs through ManualFilters.filterVins. Otherwise it maps the stored manuals from manualStore.currentManualJust().c() to their vin. It then walks BrandStrings.vinResourceIds(), resolves each id with context.getString, and appends any VIN that hasManualForVin confirms and that is not already in the list. Those entry points now have new names in the other code: the store exposes hasManualWithVin and blocking Single accessors, ManualFilters lives on its Companion, and BrandStrings exposes getModelCounts$default with the default mask 3, which StartupResolver already calls.

I am switching the parameter to VehiclesQuery.Vehicle2, matching GarageViewModel2, and calling the renamed members directly. I am not adding an adapter layer over the old names, since the rest of the project has already moved. The branching, the contains check and the order of appends stay the same. The calls return loosely typed results, so I need casts to List<String>, List<Manual> and List<Int>. I should confirm that getModelCounts$default yields the same VIN resource ids that vinResourceIds did, because StartupResolver reads it as title ids. Callers of buildManualList probably need updating to pass Vehicle2. A test should pin down the list in both the online and offline branches, and show that brand VINs are appended without duplicates.